In the numeric input screen, typing a value above the maximum clamps the field to the maximum and sends the engine the clamped value. Pressing Back right after that reports the unclamped number the user typed. Back should report exactly what the field shows.

The text watcher's afterTextChanged reports each change to the engine and then stores s.toString() in latestTextChange. The Back key reports that field as the numeric result. When a number is out of range, the watcher probably clamps it with a setText on the field. That setText runs afterTextChanged again with the clamped text, which stores the right value. Control then returns to the outer call, and it overwrites the stored value with its own s. That s is the old text from before the setText, so after "50" is clamped to "10", Back reports "50".

I could make Back read the field directly. I'd rather keep latestTextChange as the single value Back reports, and at the end of afterTextChanged fill it from text.getText() instead of s. That gives the right answer after both the inner call and the outer call, and nothing changes when no clamping happens. I'll update the field comment to match. The existing test enters "50" first and "7" last, so it never catches this. It should enter the out-of-range value last, then expect "OnTextChanged 10" and "OnTextFinished 10".